Logging in the base application calls Timber with `a(...)` instead of the real level methods. The Rx error handler should log at error level and the main-process check at debug level, so that logs carry a meaningful priority and can be filtered properly.

Right now `logRxError` sends the throwable through `Timber.tag("--->").a(throwable)`. `isMainProcess` logs the process name, pid and package name through `Timber.a(...)`. It is unclear what `a` is meant to be in Timber's API. Whatever level it maps to, it says nothing about how serious the message is. An unhandled Rx error belongs at error level, and the process-name line is diagnostic noise that belongs at debug. So `logRxError` becomes `e(throwable)` and `isMainProcess` becomes `d(...)`. I keep the same tag, message text and arguments, and the return logic of `isMainProcess` stays as it is.

The same `a(...)` call appears in the route service manager callbacks and the activity lifecycle callbacks. Those become `d(...)` too and keep their existing `debugEnabled` and `loggingEnabled` guards. I still need to search the project for any remaining `.a(` Timber calls. A test could plant a Timber tree, call `isMainProcess` and an Rx error path, and check that the recorded priorities are DEBUG and ERROR.